Interstitial AdMob requests go out the same way whatever the user's consent choice. When the user chose non-personalized ads, the ad request must carry the non-personalized ads signal, so that we honour that choice and stay compliant for users who have not agreed to personalized ads.

Today the test calls config("AdmobAd"), builds an InterstitialAdManager and calls showAdForView(ViewType.IMAGE_VIEWER). It then checks only that SETTINGS_LAST_IAD_TIME was written to preferences. Nothing reads the stored consent status, so a user who picked non-personalized ads still gets a plain request. The fix is to read ConsentInformation.getInstance(...).getConsentStatus() when building the AdRequest. When the status is NON_PERSONALIZED, the request adds a network-extras bundle for AdMobAdapter with "npa" set to "1". I prefer to build the extras at request time rather than cache them at construction, because consent can change between ads. The unknown and personalized statuses should probably keep today's request unchanged.

To let the test check this, the AdMob interstitial wrapper has to keep the request it last sent, as a lastRequest field that admobInterstitial exposes. Other wrappers or the real ad-loading call may need matching changes, and I still need to check them. The test should set NON_PERSONALIZED on the app's ConsentInformation and show an ad. It should then assert that getNetworkExtrasBundle(AdMobAdapter.class).getString("npa") equals "1". It should still confirm that the last-shown time is recorded after idling the main looper.